Two problems in the editor. When a title search hits the very last entry, every later Enter does nothing: no end-of-list toast appears and the search never restarts from the top, so the user is stuck. The next Enter should show the end toast and restart, and the one after should find the match again. Also, enciphering a note makes it two characters longer, so a note already at the free edition's longest length (140) can't be enciphered and kept. Enciphered text should keep its length, and the same key should still decipher it.

The search handler probably loops from `_pagecount` over `_list_recent`. On a hit it sets `_pagecount = index + 1` and returns. The end toast (`_strings.Get(108)`) and the reset to 0 happen only inside the loop, when `index` equals the last position without a hit. If the hit is on the last item, `_pagecount` becomes the list size, and the next search starts past the end. The loop body never runs, so no toast appears and `_pagecount` never resets. I'll move the toast and the reset to after the loop, so any search that falls out of it (passing the last item, or starting beyond it) ends the same way. The hit path still returns early, so a hit is unaffected. A test should use a title that hits only the last entry and check that `_pagecount` goes to 6, then 0, then 6 again over three Enters.

`_butt_pass_click` marks enciphered text with a "§§" prefix and chooses to shift or unshift based on it. That prefix is what adds two characters. Dropping the marker means the code can no longer tell which way to go, so the mapping must undo itself. Reflecting each printable character about the key stream, `32 + (shift - (c - 32) + 95) % 95`, does that: applying it twice with the same `shift` gives back `c`. The stream index becomes simply `i`, since there is no prefix offset to skip. Characters outside 32–126 still pass through unchanged.

One edge case: a text that happens to start with "§§" is no longer treated specially. The test should type a 140-character text and, for each of the five keys, check three things. The text changes and stays 140 long after one click, and it comes back exactly after a second click. It should also check that clicking two different keys in turn does not restore the plain text.